The lottery spin dialog picks the winning reward assuming the wheel always has eight 45-degree segments. If the wheel has a different number of rewards, the announced prize doesn't match the segment under the pointer. The selection should work for any reward count.

Right now the spin click handler normalizes `rotation.value` into 0–360 and computes the index as (360 − rotation + 22.5) % 360 / 45, truncated, then taken modulo `rewards.size`. The 22.5 half-segment offset and the 45-degree width are hard-coded for eight rewards. With any other count the segment boundaries are wrong. With fewer rewards, the `% rewards.size` just wraps the index instead of mapping the angle to the right segment. So the shown `rewardResult` probably disagrees with what the wheel displays.

I'll derive both constants from the reward count. The segment width becomes 360 / `rewards.size` and the centering offset becomes half of that, 180 / `rewards.size`. For eight rewards this gives 45 and 22.5, so current behaviour is unchanged. I'll keep the trailing modulo as a guard against floating-point edge cases near 360. An empty rewards list would still divide by zero, so it's probably worth checking the caller never allows that. The comment will note that its example assumes eight rewards. A test should pin rotation 90 to index 6 for eight rewards, and check segment centers for another count, such as six.